In AUR aggregate reports with weekly grouping, the record end falls six days after the record start, on the last day of the week. Other periods end on the first day of the next period. Weekly aggregates should cover a whole week so that consumers see consistent period boundaries.

For weekly accuracy, AURReportingTransformer sets RecordStart to the first day of the item's week. It then builds RecordEnd by adding 6 days to firstDayOfTheWeekDate, which gives the last day of that week. As I understand it, the other period branches treat the end as the start of the next period, so weekly is the odd one out and a week looks one day short. The fix is to add 7 days and call the value firstDayOfNextWeek. I am not changing how the week start is computed. While in this method, the monthly branch sets YEAR and MONTH on a Calendar.getInstance() that still holds today's day of the month. That can roll a short month into the next one, so I also set DAY_OF_MONTH to 1 before setting the month.

The test builds a stat for year 2026, week 11, with grouping "weekly". It runs transform and reparses the XML. Then it checks that the start plus 7 days equals the end, comparing calendar days only, because the end is set through setDateValue and its time part or zone may differ from the start's. A test for the monthly day-of-month fix is probably worth adding too. It would need a controllable "today", so that still needs a look.